The generated menu script's folder ("/js") and file-name suffix ("dropDownMenuController.js") are hard-coded separately in several places, including RoleBaseManager and Sess. If one copy changes and another doesn't, menus get written in one place and looked for in another. These values should be defined once and shared.

In RoleBaseManager, the method that writes the per-session menu first returns early if Sess.isMenuExist reports the file is there. Otherwise it resolves the real path of "/js", builds the name from Sess.getMenuId plus "dropDownMenuController.js", and deletes and recreates that file. Sess.isMenuExist and Sess.deleteMenu build the same path from their own copies of the two literals. The early return and the delete both depend on all three copies agreeing.

I'm moving the directory and suffix into the shared constants class C, as MENU_PATH and MENU_FILE, with the same values as today. I'm using constants rather than a Sess helper that returns the File, because Sess is also moving other literals, such as the private key path, into C. Here that means importing C and swapping the two literals. The behavior shouldn't change. A test should check that the file RoleBaseManager writes is the one Sess.isMenuExist finds and Sess.deleteMenu removes.